The show method in ToastCreator is harder to read than it should be. It keeps temporary variables that do nothing, and its icon view has a name that suggests an "image code" instead of the icon it holds. Tidy it up without changing how the toast looks or behaves.

Today show copies message into a CharSequence local called text and stores Toast.LENGTH_SHORT in a local called duration. It passes both to Toast.makeText. Neither local adds anything: a String is already a CharSequence, and the duration is the same fixed constant either way. I can pass message and Toast.LENGTH_SHORT straight in. The ImageView is named imageCodeImageView, but it only holds the icon for the resource argument, so iconImageView says what it is.

Behaviour must stay exactly the same. The toast stays centred with zero offsets, the cast of getView to LinearLayout stays, and the icon is still inserted at index 0, before the text. That cast still depends on the default toast view being a LinearLayout. I am only renaming and inlining here, not fixing it. Nothing else needs to change, since the renamed variable is local to the method. Any check should just confirm that the toast still shows the icon before the message, centred and with a short duration.